Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing. ButterKnife's click debounce can stay disabled across tests, or after a tap the test never idled past. Several test classes each carry their own copy of a reflective workaround. I want every test that starts the stub backend to begin with taps working, fixed in one shared place.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to the main looper to turn it back on. When Robolectric resets the looper between tests, that pending post is dropped, so the flag stays false and later taps are ignored. The same thing happens if a test taps and never idles before tapping again. TalentFragmentNewTest and TrainingTasksFragmentTest each have their own `rearmClicks` that sets the field by reflection. TalentFilterActivityTest borrows the one from TalentFragmentNewTest, and MineSession.click repeats the reflection inline through Class.forName.

I'll put one public static `rearmClicks` on StubBackend and call it from `start()` after the API base is set. That way any test using the stub backend is covered without a call in its own setUp. The per-class copies and TalentFilterActivityTest's borrowed call can then go. MineSession.click still re-arms before every tap, to cover taps within one test, and can call the shared method. A reflection failure is rethrown as IllegalStateException, as before. A test should check that a second tap without idling in between still reaches its handler.